Submitting a shop order sends some values to the wrong fields. The booking-day count and the buyer's remark end up swapped on the server, so orders arrive with a garbled note and a wrong number of days. Each value should reach its proper field.

In SubmitOrderAct, the call to apiService.createShopOrder passes its arguments in this order: shopId, userId, reduceShopPrice, resultPrice, linkPersonName, linkPhone, arriveTime, renshu, couponId, cartId, productId, dayNum, formatId, orderOriginalPrice, remark. Orders come back with dayNum and remark exchanged, so the call's order probably no longer matches the parameter order of the createShopOrder declaration in the service interface. The compiler would only catch that if the two parameters had different types, which suggests both are probably strings. I need to check the interface's parameter positions and their form-field names to confirm.

The fix is to swap remark and dayNum in the call, leaving everything else and the asynchronous callback handling alone. I could instead reorder the interface's parameters, but other callers of createShopOrder probably already use the current order, so I'll check for them first. A test should record the request createShopOrder builds and assert that the remark and day-count form fields carry the right values.